The colour swatches in the editor's colour and background pickers mix up colour values and colour resource ids. The gradient start and end colours can come from layout attributes as real colours, but the swatch treats them, and its single fill colour, as resource ids when it draws. A real colour or the transparent default is then probably not a valid id, so drawing can fail or paint the wrong colour. Each swatch should draw exactly the colour it is given, wherever that colour comes from.

ColorView's constructor reads startColor and endColor with typedArray.getColor, which gives final ARGB values and defaults to Color.TRANSPARENT. onDraw then passes those fields, and color, through ContextCompat.getColor(getContext(), ...) as if they were resource ids. A zero or an arbitrary ARGB int is almost certainly not a valid colour resource, so drawing probably throws or gets the wrong value. The constructor also never recycles the TypedArray. The field names and the XML path both say these are colours, so the model should be that every field holds a resolved colour.

I don't want the view to guess whether an int is an id or a colour. I would rather onDraw use the fields directly in paint.setColor and the LinearGradient, and move the resource lookup to the callers that actually hold ids. ColorRecyclerView's onBind resolves colors[position] before setColor. BackgroundItemRecyclerView resolves gradients[position].startColor and endColor before assigning them. Once the ContextCompat import has no use in ColorView, I'll drop it. I'll also call typedArray.recycle() after the last attribute read. Any other caller that passes ids into setColor or the gradient fields still needs a look.

A test should lay the view out at a fixed small size and draw it to a bitmap. For a solid swatch, the pixel at the centre should match the resolved resource colour, in both the selected and unselected states. A gradient swatch should draw from resolved start and end colours without throwing. A ColorView inflated with only the default transparent attributes should also draw cleanly.